Registering the sound player with the game presenter depends on explicit casts to the game-listener and move-listener interfaces, and the Javadoc warns that startup fails with a ClassCastException if SoundPlayer stops implementing either one. That mismatch should be caught when the code compiles, not when the app runs. The registration should be type-checked, and the warning comment should no longer be needed.

In bindGamePresenter, soundPlayer goes to addGameListener as (SolitaireGame.GameListener) soundPlayer and to addBoardListener as (GamePresenter.MoveListener) soundPlayer. Those casts turn an interface contract into a runtime check. If SoundPlayer ever drops one of the interfaces, the code still compiles and the activity crashes during setup, which is what the comment warns about. I expect the soundPlayer field is declared with a type that already implements both interfaces, probably SoundPlayer itself. If so, passing it without the casts lets the compiler pick the right overloads and enforce the contract. I still need to confirm the field's declared type: if it is some broader supertype, removing the casts will not compile, and the fix is to tighten the field type, not to keep the casts.

The rest of the registrations stay as they are, including actionController, adController and the counter. Once the casts are gone, SolitaireGame is only used by the cast, so its import can go, and the comment shrinks to a note that soundPlayer is registered as both a game listener and a move listener. Nothing else in the file changes. The compiler now does the checking, so I see no test worth adding. A quick launch should confirm that sounds still play for both game and move events.